The /proc/stat reader uses misleading and misspelled names. Its loading method is called printCpuUsages, though it prints nothing and only reads. The softirq counter is named softing, and the parse helper is spelled updtae. Callers and tests should see names that say what the code does.

CPUInfo calls reader.printCpuUsages() in its constructor and in update(). It also reads reader.softing into psoftirq and softirq when it builds the baseline and the deltas. On the CPUReader side, printCpuUsages only fills a buffer from /proc/stat and parses it; the only printing is of IO errors. The softing field holds the seventh cpu column, which is the softirq count. The private updtae is just a typo. The names mislead anyone reading CPUInfo or the tests, so I'm renaming them to readCpuUsages, softirq and update instead of adding aliases, which would keep the confusing names alive.

Two of these are public names, so every caller has to move in step. That means the two call sites and two field reads in CPUInfo, the MonitorTest uses of printCpuUsages and r.softing, and the header and inline comments in CPUReader. Behaviour should not change. The existing tests still pin down parse order and deltas, and they only need the new identifiers. Other callers outside these files still need a look.